Calling code has to cast whatever the router hands back. That means the service from `navigateToApi()` and the route meta from `postcard.getMeta()`. These casts repeat the type the caller has already named, clutter every call site, and can silently drift out of sync. We want the router's return values to carry the right type, so `LogisticsCenter` and other callers can use them directly without casting.

In `LogisticsCenter`, `getInterceptorProvider` and `getInvokeInterceptorProvider` pass the interface class into `VBRouter.with(...)`. They still cast the result of `toApi().navigateToApi()` back to `IInterceptorApi` or `IMethodInterceptorApi`. The invoke-interceptor visitor does the same with `(RouteClassMeta) postcard.getMeta()`. Elsewhere `RemoteEntity` casts to `RouteEventMeta` and `ActivityApi` casts to `RoutePageMeta`. The cause is that the API chain and the postcard expose only a general type, even though the class token or the postcard's kind already fixes the concrete one.

I plan to make the return types of `navigateToApi()` and `getMeta()` generic, probably carried through from the `with(Class, ...)` token or the postcard's type. Then each call site drops its cast. That is better than adding typed helper methods per meta kind, which would multiply the API surface. The catch is that a generic return still performs an unchecked cast. A mismatched meta would still fail with a `ClassCastException`, now at the assignment instead of at an explicit cast. I also need to check how `ActivityApi` resolves `getDestination()` when the call is chained with no assignment target. It depends on the postcard's type parameter, so that needs a look. The declaration changes in the router and postcard classes come with this. A test should confirm that both provider getters still return working instances, and that the invoke-interceptor path still reads `RouteClassMeta`'s interceptors.